The pad near-expiry and expired warning dialog shows the wrong number. It presents the pad's usage time as if it were "days remaining". It also compares usage against the reminder threshold under a misleading name. The pad warning should report days used out of the maximum, so patients and clinicians read the pad's state correctly.

PadInfo builds its int fields by position from PadData, and the names are wrong. getPadUsageTime lands in daysRemaining, getPadExpReminderTime lands in daysElapsed, and the hardware version and manufacture date land in padSerial and padModel. The dialog then formats the pad message with patientSN, padInfo.daysRemaining and padInfo.maxDays, and its comment calls the second argument "days remaining". The value is really days used. PadAlert's checks look odd for the same reason: it compares daysRemaining against maxDays and against daysElapsed.

I rename the fields to what the API actually supplies (daysUsed, reminderDays, hwVersion, manufactureDate). I do not invert the value to maxDays minus usage. That would leave the field names wrong and could show negative numbers. In this dialog I pass daysUsed and fix the comment. The pad string resources probably still need a look, so the wording matches "used of max". A test should check that an almost-expired pad formats daysUsed and maxDays in that order.